When an admin ends a course, the class and course screens that are already open keep treating it as running. The course list does not show it as ended, and the class and course info screens do not mark it graduated until they are reopened. Open screens should update as soon as a course is ended.

Right now `initBroadcast()` in `EvaluateClassInfoActivity` builds a `BroadcastReceiver` that sets `isGraduated` to 1 when it gets a "couserEnd" action. But `initBroadcast()` is never called. Its `IntentFilter` listens for "refreshWorkList" instead, and the receiver is never registered. So nothing can reach it. The same broken pattern appears in `CourseListActivity`, `CourseInfoActivity`, `ExpansionClassListActivity` and `ExpansionStudentClassListActivity`, so I'll fix all of them together. I'll use the correctly spelled action "courseEnd" in both the filter and the `onReceive` check, and fix the javadoc too. That means whatever sends the end-of-course broadcast probably needs to use "courseEnd" as well, and I still need to check the sender.

In each activity I'll call `initBroadcast()` at the end of setup and register the receiver there. I'll add `onDestroy` to unregister it so the activity doesn't leak. Because registration happens in every activity's setup, the unregister should always find a registered receiver. A test should open the course list as admin, open a course, end it through the confirm dialog, and check that the list row shows "已结束". Afterwards it should reset `isGraduated` on the shared test data so other tests still see the course as running.